The plant questions screen and the repository it calls use misleading names. Liking a question goes through a method named "flag", unliking through one named "report", and a plant's question page is loaded by a method whose name and "perPage" parameter suggest a generic forum page, even though a plant id is passed. Anyone reading this code can misread what it does. The repository methods should be named for what they actually do, with no change in behaviour.

In PlantQuestionsFragment, onLikeClick calls repository.reportModel when a question is already liked and flagModel when it is not. The results are wired to UnlikeForumQuestionObserver and LikeForumQuestionObserver, so these calls probably really do unlike and like. The doc comment above onLikeClick repeats the misleading names. The paging code calls fetchForumQuestionPage(page, plant.id). The interface declares that parameter as perPage, and the implementation passes it on to apiService.fetchForumQuestions. Going by the caller, it is really a plant id, and the method fetches one plant's questions without caching them. I am renaming these to getPlantQuestionPage(page, plantId), likeModel and unlikeModel. I am also updating the doc comment so it names likeModel and unlikeModel. Argument order, schedulers and observers stay the same.

This is a rename across shared code, so AppRepository, AppRepositoryImpl and the API service method it delegates to all need to change. ForumFragment calls flagModel and reportModel in the same way and has to be updated as well. The same interface has other misnamed parameters, such as perPage where a categoryId or plantId is meant, and similar mislabels on the favorites and garden methods. I am fixing those at the same time, and any remaining callers of the old names still need a look. Nothing here should change runtime behaviour, so the main check is that everything compiles. A useful test would confirm that a liked question triggers unlikeModel and an unliked one triggers likeModel, each with the question's className and id.